The session-expired screen's view-model wiring is hard to read. The lazy view-model holder and the factory supplier are typed with short, opaque names (k1_2, a_2), so nobody can tell at a glance what they are. Other screens are moving to the standard library names for these types. This screen should use them too, so the code reads plainly and matches its siblings, with no change in behaviour.

Right now SessionExpiredActivity declares viewModel as a k1_2<SessionExpiredViewModel>. It builds it from the class reference, a ViewModelStoreProvider bound to this activity, a ViewModelFactoryProvider and a CreationExtrasProvider. Per the doc comment, the view model is made lazily on the first getValue(). ViewModelFactoryProvider extends m_2 and implements a_2, and it calls super(DEFAULT_FLAGS). Judging by the arguments and that comment, k1_2 is probably the lifecycle ViewModelLazy and a_2 is probably the zero-argument Function0. The fragments being updated alongside this use exactly those names, so I'll use them here as well: ViewModelLazy for the field and Function0 for the factory provider.

I'm not going to rewrite the construction or switch to a helper like the fragments' createViewModelLazy. That helper is a fragment API, and an activity builds the lazy directly anyway. This is a rename of types only. The constructor arguments, the providers and the super call all stay exactly as they are. The obsolete imports go and the new ones come in. m_2, a0_2 and the other h10 references stay, since there's no matching swap for them in this change. The sibling fragments get the same treatment: Lazy, LazyThreadSafetyMode, Composer and Unit replace their short names. A build check should confirm that the signatures of ViewModelLazy and Function0 line up with how they are used here. A simple check is also worth keeping: the view model resolves on first access and is the same instance each time after that.